The MIDlet has three problems. If the referrer resource is missing from the jar, startup crashes when it should fall back to an empty referrer. Pressing Send with a photo freezes the phone until the upload server answers, and a failed upload leaves the connection open. The scroll text sent to the create page passes '#', '=', '?' and accented or other non-ASCII letters through raw, so the server receives broken parameters. The goal is a MIDlet that starts without that resource, stays responsive and cleans up during the upload, and sends any scroll text intact.

When the MIDlet reads the referrer, it calls getResourceAsStream for "/r.txt" and immediately reads the stream byte by byte. If the resource is absent, the stream is null and the first read throws a NullPointerException instead of the IOException the surrounding code expects. Throwing an IOException when the stream is null routes this case into the existing fallback, which probably leaves the referrer as the empty buffer it has just been set to. RainScreen's setting resources have the same weakness and need the same null guard. A test should move p_scrtext and r.txt aside, start the MIDlet, and check that the canvas shows with the default scroll text and an empty referrer.

In commandAction, the sendCommand branch calls createJms() directly on the UI event thread. With a photo, that method opens an HttpConnection, writes the multipart body and waits on getResponseCode(), so a slow or silent server freezes the phone. I'll run createJms() on a new Thread and leave the send form's command listener setup where it is, so Back keeps working during the upload. A test can aim the HTTP proxy at a ServerSocket that never answers, press Send, and check that the form already reads "Upload Photo" while the request hangs. The existing error test can no longer read the form right after pressing Send and should wait for "Upload Photo\r\nError ...".

In the upload path, c and os are declared inside the try, so the catch cannot reach them, and a failure leaves the connection and stream open. I'll move both declarations above the try and, in the catch, close whichever is non-null, ignoring any IOException, before appending "Error ..." and returning.

In the encoder, characters outside the special-cased set are appended as they are. '#' ends the URL, '?' and '=' confuse the query, and characters above 127 have no defined form on the wire. I'll add a branch that percent-encodes those characters from their UTF-8 bytes. Each byte is masked with 0xff, ORed with 0x100 and turned to hex with the leading digit dropped, which always gives two lowercase digits and matches the existing %3e style. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so catching IOException and appending the raw character as a fallback covers it. The send-without-photo test should extend the text with " #a?b=c é" and expect %23, %3f, %3d and %c3%a9.